The snatch confirm screen misbehaves after it is recreated, for example after rotation or after the process is restored. The countdown to the opening time goes wrong because the remaining time is not rebuilt from when the product actually opens. The red envelope and interest ticket lists can pick up a duplicate "none" entry, and the selected red envelope id can fall out of step with the selected envelope. Separately, the bid amount sent on submit is rounded to a whole number, so cents are lost. After recreation the screen should look and behave as it did before, and submitted amounts should be exact.

When the activity starts from its intent, it computes `mLeftTime` from the `left_open_time` extra minus the elapsed `deltaTime`. It keeps no absolute opening moment. `onSaveInstanceState` writes the invest amount, amount, bid, selections and the two lists, but nothing about time. So in the restore branch I have nothing to rebuild the countdown from, and `mLeftTime` probably keeps a stale or default value. My fix is to record an absolute opening time, `mOPenTime = now + mLeftTime`, on the intent path. I save it under its own key and, when restoring, derive `mLeftTime` as that value minus `System.currentTimeMillis()`. I prefer an absolute timestamp to saving the remaining milliseconds, because the remaining value would be wrong by however long the activity sat in the background. If the key is missing, it defaults to 0, which gives a negative left time. I need to check how the countdown code treats a negative or already-expired value.

The restored lists are the `Parcelable` arrays saved earlier. Their head entry with id -1 is probably the "don't use" placeholder that the UI puts in front when it fills the lists. If I restore the lists unchanged and later code adds that placeholder again, the user sees two of them. So I drop the first element only when the list is non-null, non-empty and its first item's id is -1. I don't touch real entries. I still need to confirm that the re-insertion really happens after restore. I also recompute `mRedEnvelopeSelectedId` from `mRedEnvelopeSelected`, falling back to `INVALIDATE_RED_ENVELOPE_ID`, so the id and the object cannot disagree. That only holds if `mRedEnvelopeSelected` is restored before this point, which I should check.

On submit, `interest.divide(new BigDecimal(100), 4)` uses the overload whose int argument is a rounding mode, not a scale. The result keeps the dividend's scale, which is 0 because it comes from a long, so the amount is rounded to an integer. Passing scale 4 with `ROUND_HALF_UP` keeps the fractional part as the comment intends.

For tests, I want to pin down three things. An amount like 12345 must submit as 123.45. After save and restore, the countdown must reflect the real time remaining, with no more than one placeholder in each list. The selected envelope id must also match the selected envelope.